The account sync helper is known by the opaque name g2_2, and its shared instance and default sync entry point are just w and b. Callers in the ready screen, exercise, result and settings screens are hard to read. It should carry a descriptive name so the sync calls explain themselves.

In ReadyFragment, after the workout finishes, the code calls g2_2.w.sync(requireActivity(), null) just before saving the workout and finishing the activity. Other call sites in ExerciseActivity, ExerciseResultActivity, MeFragment and AdClickListener go through the static g2_2.b(g2_2.w, activity, null, 2) form. Nothing here says the sync is wrong. The problem is only that the names give no hint that this is account syncing. I rename the class to AccountSyncHelper, the shared instance to INSTANCE, and b to syncDefault. That keeps each call's arguments and order exactly as they are, so behaviour stays the same. Wrapping the old name instead would leave two names for one thing.

Every import and reference has to move together, or the build breaks. That includes the Java callers using the static form and the Kotlin caller that calls sync on the instance directly. Other files that are not in front of me probably still reference g2_2 and need a search. A test should confirm the renamed calls still fire with the same arguments, for example a null third argument and 2 where the default form is used.